The shared list adapter base class, and every adapter built on it, uses single-letter member names: d() for the row layouts, c(int) for the view type, a(holder, position) for binding, c() for the item list, a(list) for setting it and a() for the count. Reading or extending any list screen, such as the comment list, means remembering what each letter means. The overloads make it worse, since c() and c(int) do different things. The wanted outcome is descriptive, self-explaining names across the base adapter, its subclasses and their callers, with no change in behaviour.

The comment list adapter overrides d(), c(int) and a(holder, position). In its bind method it reads the comment from c().get(position) and hides the divider when a() equals 1. It fills the nested image grid with commentListImgAdapter.a(comment.getImages()). After a successful like it updates c().get(clickedPosition) in place and calls notifyItemChanged. The base class doc admits the short names exist only because subclasses and callers were written against them. Nothing about the logic is wrong. The names are simply unreadable, and c() versus c(int) is a real trap.

I rename everything in the base class and its subclasses in one pass, because the abstract methods and the list accessors are shared contracts. The new names are getItemLayouts(), getItemType(int), onBindItem(holder, position), getList() and setList(list). I drop the a() count wrapper rather than renaming it, since it only returns getItemCount(), and callers can use that directly. The comment adapter, the edit-image adapter (including its b/c helpers, which become bindAddCell/bindImage), the Kotlin coupon adapter and any other subclass or external caller of setList all need updating. I still need to search the project for remaining uses of the old names, especially direct calls from activities or fragments. Java overrides alone would not catch those, though the compiler will.

Behaviour must stay identical. The divider is still hidden only when the item count is exactly 1. The like handler still mutates the same list object that getList() returns, not a copy. The nested adapter still receives comment.getImages(). Beyond the build compiling, a quick check should confirm that a single comment hides the divider, that liking increments the count on that row only, and that the coupon adapter's position-as-type fallback to the first layout still inflates rows.